A push notification shown under an order's id (its tag) stays in the tray after the trip ends. It should remain while the order is still going on, for example once a driver is assigned, and disappear once the order is finished. That way riders are not left with stale "your taxi is here" alerts.

Today `RouteController` hands `ScheduledController` the session's `faresState.fareUpdates` as the source of the route's prices. To clear a finished order's notification, I want `FaresState` to publish each told order on `fareUpdates`, right after `paymentChanges`. The notifications handler then follows that stream and clears the notification for a finished order. That changes what `fareUpdates` carries: orders, not prices. If the route controller kept reading it as prices, it would probably misread those orders. So I give the route controller a new subject of its own (`io.reactivex.rxjava3.subjects.d_2`, an unclear name) as its price source. I update the comment to say no price source is known yet. The camera, the zero extra amount and the empty price candidates stay as they are.

I reuse `fareUpdates` rather than adding a separate stream because the notifications side follows it, as `app.dispatch4.HeadlessController` does. For that to work, the handler needs the order's id and a finished state. So `Order` sets `orderId.id` and derives its `state` from `FINISHED_PAID` and `FINISHED_UNPAID`, and `EntityId` gains a string `id` that its `toString` returns. The edge case is intermediate statuses: a push must survive `ASSIGNED`. The test should deliver a push tagged with the order id and advance the order to assigned, checking the notification is still there. It should then advance the order to the end and wait for the notification to be gone.